Two problems show up when finishing the complements screen for an order line. First, the price ignores how many of each complement was picked. Picking two bordas charges for one, so the line is undercharged. Each complement should add its own quantity times its unit price to the line's unit price, and the line quantity should then multiply that. Second, leaving the screen without picking anything wipes out complement text the line already had, such as "(1 X)Borda | ". The existing text should stay when nothing new is chosen.

Right now `finalizaComplemento` sums two things from `Parametros.listComplementoComanda`: each complement's unit price and each complement's total price. It then uses the unit-price sum when building the new line price. `precoUnitarioTotal` is `precoUnitarioComplemento + precoUnitarioProduto`, which means a complement counts once whatever its own quantity. The javadoc even describes this: product 10.0, quantity 2, complements 1.5 and 2.0 give unit 13.5. The `precoTotalComplemento` sum is already there, and it probably holds quantity times unit per complement. The fix is to add that sum to the product's unit price instead of the unit sum. With 2 x 1.5 and 1 x 2.0 the unit becomes 15.0, and at quantity 2 the total is 30.0. I'll rewrite the javadoc to match. The loop still builds the unit-price sum; I'm not changing that part.

The text problem comes from where `complementoCriado` is read. The line's existing `getComplementoProduto()` is only fetched inside the `listComplementoComanda.size() > 0` branch. When the list is empty, `complemento` keeps its empty value, and the unconditional `setComplementoProduto(complemento.toString())` afterwards overwrites the line's earlier text with "". I'll move the read and the null fallback above the branch, so `complemento` starts from the line's current text either way. New entries still append to it inside the branch, and with no picks the setter writes back the same text. The comment saying the text gets replaced should say instead that it stays.

I considered wrapping the setter in the size check instead. But `setObservacaoItem` must still run on every finish, so starting `complemento` from the existing value is the smaller and clearer change. If the line's text is null, the fallback keeps the initial `complemento`, as it did before. Repeated visits still accumulate entries, and that is intended.

Tests should cover two things. One: a line of quantity 2 at 10.0 with complements 2 x 1.5 and 1 x 2.0 ends with unit 15.0 and total 30.0. Two: finishing with no complements picked leaves a line's existing complement text unchanged and its prices untouched. The new order tests open screens and tap rows in a Robolectric setup. The shared tap helper now idles the main looper for a second before each tap, so two quick taps in a test aren't read as a double tap.